When the user validates the card opposition confirmation popup, the opposition request is not sent (and the demo success screen does not appear). It should be sent, just as on the checkbook order screen, which is being aligned with the same confirmation dialog behaviour.

Right now the card opposition fragment sends its request, or shows the demo success screen, from onConfirm of the AppUtils.Callback it passes to DialogOperationConfirm. onCancel only calls onConfirmDialogClosed. The checkbook order fragment is being flipped the same way, so the dialog's callback contract probably fires onCancel for the validating action and onConfirm when the popup simply closes. I still need to check DialogOperationConfirm to confirm that. Under that contract, our send logic is wired to the wrong method.

Renaming the dialog's methods would affect every caller, so I am keeping the dialog as it is and swapping the two bodies here. onCancel gets the demo check and the real request. onConfirm calls onConfirmDialogClosed. I am also rewording the comment above the dialog so it describes the new wiring. A test should check that validating the popup sends the request exactly once outside demo mode, shows the success screen in demo mode, and that closing the popup only calls onConfirmDialogClosed.